The Koin definition lambdas, starting with AuthenticationProviderDefinition, type their receiver and parameters as the opaque classes yj.b_2 and wj.a_2. That makes it unclear what they receive. They should use Koin's real Scope and DefinitionParameters types so the dependency wiring reads plainly and can be maintained.

AuthenticationProviderDefinition is a Function2 whose invoke casts its receiver to b_2 and its parameter to a_2. It null-checks both and then returns whatever authenticationProvider field the application holds at that moment. The names b_2 and a_2 are unclear. Their role, the "$this$single" receiver and the "it" parameters, matches Koin's Scope and DefinitionParameters. The same pattern repeats across the other definition classes: the repositories, the scoped caches and the view model definitions. I want to rename the types consistently in all of them, not only in this one file.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, drop the wj/yj imports, and change only the cast types. The null checks and the return logic stay the same. The field can still be null at call time, and that behaviour is untouched here. I still need to confirm that b_2 and a_2 really are those Koin classes, because otherwise the casts fail at runtime. A test should resolve each definition through Koin and check that the expected instance comes back without a ClassCastException.